Event bus calls across the app use short, unclear method names such as b(), f(), k(), o() and e(), which hide what each call does. The invite-success notification after the dialog closes should use the readable EventBus calls: get the default instance and post. Other call sites should follow the same convention, so the event flow can be read and maintained.

In this fragment, both invite-success dismiss handlers close the dialog. When success is true, they call EventBus.b().f(new InviteSuccess(true)) and then send the presenter back. The names b and f are unclear. Other files use the same pattern, with k, o and e for register, unregister and isRegistered. A few already call getDefault() but still chain f. I am replacing b() with getDefault() and f with post. The order stays the same: dismiss, post, then back. The event object does not change, and nothing is posted when success is false.

I am renaming only the calls, not wrapping them in a helper, so every site reads like standard EventBus usage. This has to be applied consistently across all callers. I still need to check that the EventBus class in the build really exposes getDefault, post, register, unregister and isRegistered. A test should confirm that a registered subscriber receives exactly one InviteSuccess after a successful dismiss and none otherwise.